On the blocked-users and liked-profiles screens, a request that goes wrong can leave the screen stuck. Unblocking someone while offline, with an expired session, on an error reply or on a reply with no readable body can leave the loading spinner up. Removing a liked profile that fails or is still pending can leave both the spinner and the remove dialog open. A row reused while scrolling can also keep showing the previous user's photo when the new user has none. Every failed request should close its dialogs, and rows should show only their own user's photo.

In BlockedUsersAdapter, the unblock callback shows a progressDialog and then relies on particular branches of onResponse to dismiss it. A 401 is skipped entirely, and a 400 closes the spinner itself. A body that does not parse ends in a catch for JSONException that only prints the stack trace. onFailure opens InternetDisconnectionActivity but never touches the spinner. So any outcome outside the branches that dismiss explicitly leaves a modal spinner over the list. LikedProfilesAdapter has the same flaw in its removal call. The RESPONSE_ERR and RESPONSE_PENDING branches and onFailure all launch another activity while the progressDialog and the removeDialog stay up.

For the blocked adapter, I dismiss the spinner once at the top of onResponse, guarded by isShowing. Any response means the request is over, so there is nothing to gain from listing each code. The existing isShowing check in the 400 branch then becomes a no-op, and I leave it alone. I also dismiss in onFailure before starting the disconnection screen. When parsing fails, the user currently gets no feedback, so the catch block also shows a Toast with the existing error_occure string.

For the liked adapter, I dismiss both dialogs separately in the RESPONSE_ERR branch, the RESPONSE_PENDING branch and onFailure, rather than once at the top. Deciding whether the remove dialog should close depends on which branch runs. The success branch probably already does its own dismissing right before launching its popup, so the new branches follow that pattern. I keep the isShowing guards so nothing is dismissed twice.

The photo problem comes from onBindViewHolder. In both adapters, an empty user_image leaves userIV untouched, so a recycled holder keeps whatever Uri it was last given. Adding an else branch that sets the image URI to null fixes it. The cast to Uri is needed because the drawee view overloads setImageURI for String and Uri, and a bare null would be ambiguous. I update the comment in BlockedUsersAdapter to say that an empty path now clears the view.

The tests go into UserListsTest. For unblocking, I block Bob as Amy, open BlockedUsersActivity, and click unblockTV once for each failing reply: no connection, a 401, a 200 whose response_code is -1, and a 500 with an empty body. After each click I wait for the latest dialog to stop showing. At the end, the blockedusers count must still be 1, because none of those replies may count as an unblock. For liked profiles, I long-press the row, click removeTV in the latest dialog, and wait until both the spinner and the remove dialog are closed. I do this first for an error response_code with a message and then for no connection, and bookmarkedusers must still hold 1 row.

The recycling test serves a list with Kim, who has an image URL that can never load, and Lou, whose image is empty. It then binds row 0's holder to position 1, the way scrolling does. A small rebound helper binds a holder to another position and returns the string form of the DraweeView's controller. The test asserts that this string no longer mentions kim.png. Checking the controller rather than rendered pixels keeps the test independent of image loading, which is why the unreachable URL is fine.